The media downloader test starts a MediaDownloaderService on each run but never stops it. A leftover service can keep listening on the shared event bus into later tests, so they may get stray responses or flake. Each test should shut its downloader down when it finishes.

Right now `download` calls `Robolectric.setupService(MediaDownloaderService.class)` and drops the return value. It then posts a `MediaDownloaderEvent` and polls `result`, sleeping 50 ms per try for up to 200 tries. The `@After` method only unregisters the test from `EventBus.getDefault()`. The service stays alive, probably still subscribed to the default bus, so the next test's event could reach the old instance as well as the new one. I'm inferring that from the service's lifecycle, and the subscription still needs a check.

The fix is to keep the instance in a `downloader` field and call `downloader.onDestroy()` in the teardown. That gives the service its normal chance to unregister and free whatever it holds. Tests elsewhere seem to be moving toward destroying the services they run and resetting the bus, so this fits that direction. One edge case: if a test never reaches `download`, the field is null and the teardown would throw. Every test here probably goes through `download`, but I should confirm that. A test should pin down that two downloads in a row each get exactly one response.